The nested loops in the TNT rain procedure cast plain integer literals to int in their bounds, as in `(int) (25)`. That is noise that makes a simple 25×3×25 grid harder to read. I want the loops to read cleanly, with the spawning behaviour left exactly as it is.

The procedure runs three nested loops. The outer loop uses `index0` with j reset to y - 1.5. The middle loop uses `index1` with k reset to z - 12.5. The inner loop uses `index2`. Each loop compares its counter against a literal wrapped in `(int) (...)`: 25, 3 and 25. The literals are already ints, so the casts and parentheses do nothing.

Dropping them gives the same bounds and the same iteration counts. The comment's figure of 25×3×25 = 1,875 primed TNT still holds, as do the spawn positions built from i, j and k. I'm not pulling the counts out into named constants. The comment above the loops already documents the grid, and that would be a bigger edit than this readability fix needs. Other procedures probably carry the same redundant casts and could get the same treatment, but that still needs a look.

A test only has to confirm that the number of PrimedTnt entities spawned and their coordinates match what they were before.